The alternate menu fragment does not build against the real AndroidX fragment library. It calls methods and types with unclear short names instead of the public fragment and transaction API. It imports a sound player and a game-session holder from packages the app does not use. Some animations are loaded by raw numeric id. The menu buttons need to open the category and grid screens again, with a working back stack and working pause/resume. The category argument key must match the one the main menu uses. This is the same cleanup the main menu and slide fragments are getting.

Right now `AltMenuFragment` builds its transactions through a `b0_2` type, creating it as `new androidx.fragment.app.a_2(fragmentManager)`. It then calls `g`, `c` and `d` on it and `d0` on the new fragment. These names are unclear and are not part of the public `FragmentManager`/`FragmentTransaction` API, so the file will not compile against the library. The lifecycle overrides `O()` and `P()` assign `D = true` directly instead of calling the superclass, which has the same problem. The imports `audio.SoundPlayer` and `game.GameSession` point at packages that are not where the app's classes live. `SoundPlayer` sits under `app.audio`, which is what the sibling fragments are switching to.

The fix is to use the public API throughout. Each click handler gets its transaction from `fragmentManager.beginTransaction()`. I pass arguments with `setArguments`. I use `replace` into the same container id that is already there, then `addToBackStack(null)` and `commit()`. Reading the call order, `g` takes a container and fragment, `c` takes null and `d` ends the sequence. That matches replace, add-to-back-stack and commit, and the comments beside them already say "Show the new fragment in the frame" and "Commit the transaction". The pause/resume overrides become real `onPause()` and `onResume()` that call `super`. The fragment library checks that super was called, so merely setting a flag in a differently named method would not be enough. I could try to keep the odd names working through some adapter, but nothing else in the project is going that way. `MainMenuFragment`, `FirstSlideFragment` and `SecondPageFragment` are all moving to the standard names, so I match them.

`GameSession.decodedKey` loses its import. The two grid buttons (the option that stores C 1 and D 2, and `b2`) write that value just before creating `GridFragment`. I point those writes at `app.game.MainMenuFragment.decodedKey`. This needs a check that the static field exists there and that `GridFragment` reads it from there. I use the fully qualified name because this file is not importing `MainMenuFragment`.

The category button puts an int into a `Bundle` under a decoded key, with the value 2. The comment notes that `MainMenuFragment` passes 1001 and 1 for the same argument. `MainMenuFragment` is switching its key to the encoded constant `-56742175608672L`. For `CategoryFragment` to receive the value from both menus, this fragment has to use that same constant, so I change it here too. I am not touching the value 2. I still need to confirm that `CategoryFragment` reads its argument under the key that this constant yields.

The three animation loads use raw ids. I swap them for `R.anim.page_slide_out`, `R.anim.page_slide_in` and `R.anim.page_set_in`, which is why `ir.velnotec.R` gets imported. The third load's result is still thrown away, as before. The view, container and sound ids stay numeric. They are not part of this compile problem, and changing them would widen the change for no gain here. The `securePrefsStore.getStoredLevel() == 1` branch and `ViewPagerActivity.clearPendingState()` stay as they are.

A test should confirm the file builds. Tapping the category button should replace the frame's content with a `CategoryFragment` whose arguments hold 2 under the shared key. Both grid buttons should set `decodedKey` before showing `GridFragment`. Back should return to this menu in each case. Pausing and resuming the activity should not throw a super-not-called error.